When a sheet is printed or exported to PDF, its drawing objects do not come out correctly. Filled rectangles and charts placed over cells should appear on the page where they sit on the sheet, and charts should be drawn in full rather than as an empty frame. Exporting should also not add components to the on-screen view.

In CellGridView's shape loop, the painter is translated by the negated node offset before layoutHandle and moved back afterwards. Shapes draw in their own local coordinates from (0,0), so the translation has to go toward the node's offset, not away from it. As written, everything lands mirrored off the page and the clip removes it. shapeClip has a different problem. It is shifted by the negated offset for each node and never shifted back, so every later shape in the list gets a clip that includes all the earlier offsets. I am flipping the translation, undoing it after the call, and putting shapeClip back in the same step. The zoom save and restore around the call stays as it is.

Other files need changes too. GRButton, GRCheckBox, GRDropDown and GRChart must skip making Swing components when the view is compact, which is probably the printed grid. GRChart then draws through a listener-less ChartControl, so ReportComponent.init has to accept a null sheet. A test should export a sheet that has a red rectangle and a chart. It should check that the PDF contains the red fill and the chart's first series colour, and that the container's component count is unchanged. It should also render a printed page and count red pixels and series-colour pixels.